SendSecretClickListener no longer compiles. It reaches RemoteActivity and SearchDeviceActivity through static members (activityContext, Companion) that those activities no longer expose the same way. The pairing-required toast on the secret-send click must keep working in both modes.

In mode 0 the listener reads RemoteActivity.activityContext as a Context and calls RemoteActivity.Companion.showErrorToast. The second mode reaches SearchDeviceActivity.Companion.showErrorToast in the same way. RemoteActivity's static state is now reached elsewhere as RemoteActivity.instance, for example when ConnectionCheckCallback casts it for the rewarded ad. So I switch to instance for the context. For the toasts I go through the activities' helper objects. This is probably what the reshaped activities expose to Java callers, but I still need to check that each helper has a showErrorToast(String).

The null handling stays as it is. If the static context is null, or its resources or the string are null, no toast is shown. The branch for the second mode reads its context from a part of the file I am not touching, so I need to check that its source still exists. A test should cover two things: with a live activity the pairing message appears, and with no activity nothing is shown and nothing crashes.